A timeout armed during a page load still fires after the view is destroyed, running work on a dead view. Also, once a load has timed out, the timed-out state lingers into later loads. Destroying should cancel any pending timeout, and each completed load should clear the timed-out state.

Today, for the timeout, destroy() only nulls handler and timeoutRunnable. Nulling the field does not unschedule the Runnable that createTimeoutRunnable built and that is already queued on the main looper. That Runnable still runs after timeoutMillis, probably keeps the destroyed view alive until then, and relies on a refreshView null check to avoid crashing. The check covers refreshView and nothing else. So in destroy() I call handler.removeCallbacks(timeoutRunnable) before nulling both fields. I guard against either field already being null, so calling destroy twice or destroying before any load is harmless. I also update the createTimeoutRunnable comment, since destroy() now cancels the Runnable and nothing needs to rely on that check.

The completion path hides the web view on error, calls onRefreshComplete and then cancels the timeout. It never resets timedOut, so once a load times out the flag stays set and probably skews how the next load is treated. I reset timedOut right after onRefreshComplete.

Tests should pin down two things. First, destroy before the timeout elapses, advance the looper past timeoutMillis, and check the Runnable never runs. Second, let a load time out, finish it, and check timedOut is false.